The verify-email screen's observer matches code updates against the wrong state type, FragmentComponent. A verification code update probably never lands in the code input as intended. The callback dispatchers also declare a result type that does not fit how they are used alongside the other observers. Code updates should fill the input, and the dispatchers should be typed consistently.

Right now CallbackDispatcher extends FunctionReferenceImpl and implements Function1<Any?, Unit>. For the VerifyEmailFragment receiver it compares the ui state with == against singletons such as ActiveTradesViewModel.success. Then it checks `ui is FragmentComponent` and casts to read `.code` for setCode on the PinKeypadBinding's codeInput. FragmentComponent is the wrong type for a code update: the state carrying the code is VerificationCode. So that branch should test and cast to VerificationCode, and its comment and the ordering note above it should name that type. Whatever else FragmentComponent was catching probably needs a look, so nothing is silently lost. The singletons still go first, and null or unknown states still fall to else. A code update still leaves the input's style alone.

FragmentObserver and UiEventHandler are moving to Function1<Any?, Any?>, so I am making this dispatcher match them instead of keeping Unit. Its invoke override probably has to follow the new return type. A test should feed a VerificationCode state and check that codeInput gets the code while a SUCCESS style set earlier stays in place.